Several signal and layout helpers have no tests. Nothing checks that the consent signal reads the consent strings and the IAB consent keys from the right preferences. Nothing checks that the OMID version is reported only for the ad formats that support it. Nothing checks that the multi-window layout decision follows the real display size. The URI batch callback also needs to work as a future callback, so a failed attempt reaches the reporter as an error instead of being lost. These behaviours need regression coverage so later changes cannot quietly break signal collection or reporting.

The callback that handles a URI list currently implements ResultCallback. I am moving it to FutureCallback so it can be attached to the asynchronous attempt that produces the URIs. That means it must handle both outcomes. On success it reports the list, bumps the session counter at most once, and pings each URI when notification is on. On failure it reports an error. The class comment only describes the success path, so the failure path is what I most want pinned down by a test.

Instead of a separate test class per helper, I am adding these cases to SignalsTest, which already runs under Robolectric with looper control. The consent and OMID signals are read through SignalCallable, so I will drive them the same way callers do, by wrapping a source with an index, rather than calling the sources directly. That way the test also covers the wrapping step.

For consent, I put "c1" and "f1" under consent_string and fc_consent in the mobileads_consent preferences. I put IABConsent_CMPPresent as a boolean and IABConsent_SubjectToGDPR as a string in the default preferences. The signal should carry both strings and should copy each IAB key with its own type. The edge case I care about is an IAB key that was never written, IABConsent_ConsentString. It must be absent from the bundle, not present as an empty or null value. For OMID, a banner format should yield "a.1.3.37-google_20220829" and app_open should yield null. That pins down the format gating, not just the version string.

For the URI batch callback, I build it with a fresh SessionManager, a recording UrisCallback and forceNotify true. I then call onSuccess and onFailure in turn. The reporter must get the whole list in a single onUris call, not one call per URI. It must then get exactly "Internal error: boom" for an IllegalStateException("boom"). Checking the full recorded sequence with one equality catches extra, missing or reordered reports. With forceNotify true the pings also run. I still need to look at how they are sent, so that they do not fail or hang under Robolectric.

For ScreenModeChecker, I build a real activity and take its display metrics. I subtract the status bar height when the android dimen resource exists and treat it as zero otherwise, because that resource may not be present in the test environment. A configuration whose width and height in dp match the display should not trigger the multi-window layout. The same configuration with half the height should. Converting pixels to dp with an int cast truncates, so the "full" case may be slightly smaller than the display. The checker probably allows some tolerance there, and I want this test to confirm that small rounding does not flip the result.

Beyond the interface switch, any code that registered this callback under the old type probably needs to register it the future way. I need to check for that across the project. The test then fixes four things: where the consent signal reads its data and how missing keys are handled, the OMID format gating, whole-list reporting plus the error message format, and the full-versus-half-screen decision.